The quiz API class is hard to read and hard to call correctly. Its public methods return a type named `d_2`. The registered-friends map uses a type named `n`, with methods called `b` and `a`. None of these names says what the thing is. Callers, including the long-poll code that uses `getLongPollServer`, have to guess what they get back. I want the class to use the ordinary, recognisable RxJava and Android support types and method names throughout. The request building, parsing and guards must behave exactly as they do now.

Today every public method in QuizApi builds a ReactiveVkRequest, attaches a parser where needed and returns whatever `execute()` yields, typed as `d_2<...>`. In `loadStream`, registered friends are collected into an `n<UserModel>`. Each parsed friend goes in with `b(model.getId(), model)`. The daily reward is looked up with `getRewards().a(dailyTaken.getDayNumber() + 1)`. What these names mean is unclear from the names themselves. From how they are used, `d_2` behaves like an RxJava Observable and `n` behaves like an int-keyed sparse array, with `b` acting as put and `a` acting as get. The class comment already talks about returning `d_2` from `execute()`, which tells a reader nothing.

The need is readability and a consistent vocabulary across the Rx layer. The long-poll manager is moving to `Observable`, `ObservableSource`, `flatMap`, `retryWhen`, `subscribeOn` and `observeOn` at the same time. It consumes `api.getLongPollServer(...)` inside `Observable.defer`, so QuizApi's return types have to line up with it. Leaving QuizApi on `d_2` would make that caller mismatch the rest of its own chain.

I am going with a straight rename to the real types. The return type becomes `io.reactivex.Observable`. The friends container becomes `android.support.v4.util.SparseArrayCompat`, with `put` and `get`. I considered wrapping the results in a small local holder type or converting the friends to a `HashMap`. Either would change what `setRegisteredFriends` and `getRewards()` accept and return. It would also ripple into code I don't want to touch here. A sparse array keyed by int id is already the right shape, since the friends are keyed by `model.getId()` and the rewards by an int day index. Keeping the same container and only using its proper name is the smallest move that fixes the problem.

The behaviour has to stay exactly as it is. `loadUser` still sends positive ids as users and zero or negative ids as groups with the sign flipped. `getLongPollServer` and `startHeartbeat` still throw InterruptedException when `ValueHolder.value <= 0`, before any request is built. In `startHeartbeat` that guard still comes before `ExoHelper.flush()`. `purchaseGift` keeps mapping negative ids to 1. The rewards index remains the day number plus one, and is set only when both `track_result` and `all_rewards` are objects. I'll update the class comment so it names Observable instead of `d_2`.

Beyond this class, I still need to check a few things. `setRegisteredFriends` must take a `SparseArrayCompat<UserModel>`. `getRewards()` probably returns a `SparseArrayCompat` too, so `get` must resolve there. ReactiveVkRequest's `execute()` must return `Observable<T>`. Every subscriber of these methods needs a look, wherever it still names the old type or calls Rx operators by their single-letter names. The support-library import has to actually be available in the build.

A test should pin down the parts that could quietly break. `loadStream` with a `registered_friends` array should produce a collection where each friend is retrievable by its own id. A taken day with number 3 should receive the reward stored at index 4. `loadUser(-123)` should send `group_ids` 123. Both guarded methods should throw InterruptedException when `ValueHolder.value` is zero, without building a request. Beyond that, the project simply compiling against the real types is the main check that the rename is complete.